The Android library menu state depends on a menu-type enum from the shared `app.library` package. That package is being reworked, with new library types such as the list filter arriving. The Android menu entries should use a selection-menu type owned by the Android library package. Download, language and sort entries, and their flagged variants, must behave exactly as before.

`MenuEntry` is a sealed class holding a `menuType` and a `flagged` boolean. It currently imports `MenuType` from `app.library`. Its five objects map to three types. `DownloadMenu` is always flagged. `LanguageMenu`/`CheckedLanguageMenu` share LANGUAGE and `SortMenu`/`CheckedSortMenu` share SORT, differing only in the flag. I want this Android-side state to stop leaning on the shared module's menu enum. So I am switching it to `LibrarySelectionMenuType`, which lives in `com.dalnotix.android.library` and needs no import. The shared package is gaining types like `LibraryFilter` for the footer, and a menu-selection enum probably belongs on the Android side.

The new enum must provide DOWNLOAD, LANGUAGE and SORT. I am keeping the sealed-object structure and only swapping the type, rather than folding the flag into the enum, so callers that match on `menuType` or read `flagged` keep working. I'll update the KDoc wording too. Other code that passes or compares `MenuType` values against `MenuEntry.menuType` probably still needs a look and the same rename. A test should pin each object's `menuType` and `flagged` value, especially that the checked and unchecked variants share a type.